The coroutine launch helper that our view models share names the same callbacks differently from one screen to the next. The work is called `onResult` in some places, and the "always runs at the end" hook is `onLast` in one place and `doFinally` in another. There is also a success callback that nobody really uses. Reading a view model, you can't tell at a glance which lambda does the work and which cleans up. I want one consistent set of names for the work, the error and the completion callbacks, used the same way in every view model, with the login flow behaving exactly as it does now.

In the login view model, `launch` is called several ways. Some calls use named `onError`, `onCompleted` and `onResult` arguments. The nested login call after the OAuth token uses `onLast` to clear `isLocalLoading`. The calls in `moveGuestFavoriteItemsToCustomer`, `googleRegister` and `trackingLogin` use a bare trailing lambda. Other view models add `doFinally` and `onSuccessCall` to the mix. These are most likely overlapping names for the same few hooks, so I'm settling on `block` for the work and `onCompleted` for the finally-style hook, and dropping the success callback. `onCompleted` is already used at the outer login call, so it is the obvious name to keep for completion.

The tricky part is the trailing-lambda calls. After the rename, `block` is probably no longer the last parameter of `launch`, and Kotlin binds a trailing lambda to the last function parameter. If I leave `launch { ... }` as it is, the favorite-moving, Google registration and tracking bodies could quietly compile as the completion callback. To avoid that, I pass them positionally inside the parentheses as `launch({ ... })`. I could have kept `block` last and left the trailing lambdas alone, but then the named `onError`/`onCompleted`/`block` ordering would read oddly, and explicit wrapping makes the intent clear. Every other `onResult` in this file becomes `block`, and the nested `onLast` becomes `onCompleted`. The outer empty `onError` and `onCompleted` stay as they are.

Every caller of `launch` across the project needs the same treatment. That includes `ChangePasswordViewModel`'s `doFinally` and `AddressInformationViewModel`'s `onSuccessCall`, and I still need to grep for any other bare `launch { }` uses. Tests should check three things. The login block runs and stores `authModel`. `isLocalLoading` returns to false once the nested call completes. The favorite-moving and tracking bodies actually run as the main work and not as the completion hook.